When a listener on an AUTO_ACKNOWLEDGE queue session has taken a message and its connection is closed right away, that message can be delivered again to another receiver. Queue listeners should also get their messages in the order sent. Acknowledged messages must not come back, and the order must hold.

Right now AcknowledgeAgent, on an AckOneMessageByClientNotification, deletes only the send order row keyed by the acknowledging consumer's ID. If the connection close gets handled before the acknowledgement, the close makes the queue message's send order ready again for any receiver, probably by rewriting it with SendOrderTable.NO_CONSUMER. The late ack then deletes nothing, and the message goes out again. So for a queue message I also delete the row under NO_CONSUMER. Tracking ack/close ordering between agents would need new coordination, and this extra delete is idempotent. Topic messages are left alone, since they are not handed back to any receiver.

Delivery order is the separate problem. MessageBuilder and SocketWriter each get a static ReentrantLock held from taking a notification through passing it on or writing it. The InterruptedException path has to unlock too. The listenerOnCreateConsumer test then asserts "before" then "after" in order. A new test runs several rounds of four messages on Q2, each round with a fresh AUTO_ACKNOWLEDGE connection that takes them and closes at once. It checks that each round's texts come in order and none from an earlier round shows up again.